Both radio activity screens keep a field called stationNameRes that holds the value passed to AppUtils.stationName when building the "listening to" share text. The "Res" suffix suggests a string resource, which makes the code misleading to read. Rename it in both screens to something that reads as a plain identifier, with no change in behaviour.

Today stationNameRes starts at -1. During setup, if it is still -1, it is filled from AppUtils.getDefaultColor(this). When the share text comes out empty, it is passed to AppUtils.stationName(this, …) inside getString(R.string.listening_to, …). The value is treated only as an integer key handed to stationName, so the "Res" name implies a resource lookup the field does not itself make. I'll call it stationNameId. Its source being a getDefaultColor call is unclear to me; that probably needs its own look, but I won't change it here.

This is a pure rename. I'll keep the -1 sentinel, the same check in setup and the same two share paths. Radio224566 and Radio224526 declare the same field, so both need the rename to stay consistent. I'll also need to check for any other references in the project, such as saved-state keys or reflection, that might use the old name. No test should see a difference. A share with empty text should still produce the "listening to" string with the same station name as before.